The contacts side of the app has no way to tell whether an external contact source is connected. The account status view model already tracks auth status, contact sync status, scope groups and error codes per source, but keeps all of them private. Other code should be able to observe this state so the UI reflects the real connection state.

Today `AccountStatusProviderViewModel` holds `authStatusLiveData`, `contactSyncStatusLiveData`, `scopeGroupsByType` and `errorCodeLiveData` as private fields. Three are MediatorLiveData maps keyed by `EContactSourceType` and one is a MutableLiveData of `EExternalContactErrorCode`, so nothing outside the class can observe them. The new connection check needs exactly these maps: a source counts as connected when its `AuthStatusItem` reports `CONNECTED` and its `ScopeGroupsItem` contains the `CONTACTS` scope. Callers have to observe the maps and pass them in. The class already has a pattern for this: `scopeGroups` is the same object as `mutableScopeGroups`, cast to read-only `LiveData`. I could add a read-only twin for each field the same way. For now I am dropping `private` on the four fields, which keeps the change small. The cost is that outside code gets the mutable types and could post values, so read-only wrappers are probably worth revisiting. `calendarSyncStatusLiveData` stays private, since nothing in the contacts flow needs it.

The maps have no value until their sources emit, so observers will see null at first. The check accepts nullable maps and returns false when a source has no entry. The call sites that observe these fields still need a look. Tests should cover the check returning false for null maps, for a missing source entry, for a non-`CONNECTED` status, and for a connected source without the `CONTACTS` scope.